The player's interstitial ad callback logs through the project's own logging.Logger wrapper, while the rest of the codebase is moving to Timber. Logging should go through Timber consistently, so that all debug output shares one configured logging path and the old wrapper can eventually be retired.

Right now InterstitialContentCallback logs "The ad was dismissed." and "The ad was shown." through Logger.TREE.debug. Other callers reach the same wrapper through Logger.instance.log, Logger.tree or Logger.dispatcher. Those different entry points make it unclear which tree a message ends up in. Timber's static Timber.d goes straight to whatever trees the app plants, so I'm swapping the import and both calls for it. The message text and argument arrays stay exactly as they are.

Behaviour otherwise stays put. On dismissal, player.interstitialAd is still cleared before startMedia runs with the stored item, and that ordering matters. The sibling ad callbacks, the stream source callback and the queue click handler get the same swap. Once nothing references logging.Logger, it probably can be removed, but that still needs a project-wide search. A test should check that dismissal still nulls the ad and starts the item.